When a player is invited, declines or accepts, and is invited again within the next minute, the first invitation's 60-second timer can still fire and cancel the newer invitation early. Each new invitation should get its own full minute, with no leftover timer acting on it. Separately, when someone leaves a party, the leaving player sometimes hears the sound meant only for the members who stay. That should not happen either.

Today the invite branch records the target in PartyDataStore.playerScores and starts a BukkitRunnable with runTaskLater for 20 * 60 ticks. Nothing keeps a handle to it. When it fires it removes the invitation if it still looks pending. That check probably only compares the stored party entry, so it cannot tell an old invitation from a new one to the same party. If the target is re-invited inside the minute, the stale task deletes the fresh invite. I'll store the task per target UUID in a new map on PartyDataStore. Map.put returns the previous BukkitTask, so I cancel it right there. That is simpler than stamping each invite with a token and checking it in run(). I still need to check that accept and decline remove and cancel the entry, and that the task clears its own entry when it runs, or the map keeps dead handles. A test should invite, decline, re-invite after some delay and confirm the second invite survives past the first invite's deadline.

In the leave loop, the code compares playerUUID != playerID. That checks object identity, not UUID value. Two equal UUID instances from different sources compare unequal, so the leaving player can get the firecharge sound. Using equals fixes it, and a test can feed in distinct but equal UUID objects.